The shared preferences store is handed around under an unclear type, f3.i_2<i3.d_2>, and is wrapped in a needless of(...) call. Every activity, factory and view model that uses it has to repeat that opaque type. It should be exposed and passed as the ordinary DataStore<Preferences> so the code is readable.

Right now PrefsDataStore.get returns f3.i_2<i3.d_2>, built by wrapping context.applicationContext.appDataStore in f3.i_2.of. The delegate preferencesDataStore("settings") already yields a DataStore<Preferences>, so the wrapper adds nothing except an unclear name. That name then spreads to every caller. I will have get return appDataStore directly, typed as DataStore<Preferences>, and add the Preferences and DataStore imports. The application context stays the receiver, so there is still one instance per process, as the doc comment promises.

A return type is a signature, so every consumer has to change with it. That includes the activities that build ViewModelFactory, ViewModelFactory itself, and MainViewModel, SettingViewModel, SelectViewModel and ResultViewModel. Where those files touch coroutines, I will move them to named kotlinx and lifecycle APIs in the same pass. Examples are Job(), getLifecycleScope, throwOnFailure and BuildersKt.launch on Dispatchers.getMain. Other callers of get probably exist and still need a look. A build that compiles, plus a check that reads and writes still reach the "settings" file, is the main thing a test should pin down.